The error container binding still looks up the error title and description IDs through the old com.zenbezo.cellcomtv resource class. The app's resources now live under com.cellcom.cellcom_tv. The lookups should use that package's R so the binding resolves and finds its views.

Right now ItgViewErrorContainerBinding resolves tv_error_desc and tv_error_title through com.zenbezo.cellcomtv.R. It resolves errorContainer and tvError through the local R. The resource package is now com.cellcom.cellcom_tv, so the references that name the old package are stale. They probably fail to compile, and at best they point at IDs the inflated layout doesn't carry, which sends the lookup to missingId. The fix is to point these two IDs at com.cellcom.cellcom_tv.R and to update the comment that names the package. I'm not switching them to the local R. The cross-package split looks deliberate, and the other bindings and fragments keep the same split.

The same rename has to happen everywhere the old package is referenced. That covers the other error, keyboard, search, OTP, rating and ITG call-for-register bindings, plus the fragments that look up login_bar_title and tv_error_title. A test should inflate the layout, bind it, and check that both text views are non-null.